When the Facebook ad fails to load in the video player, the fallback to Google ads happens without leaving any trace. Diagnosing why no ad appears is then guesswork. The fallback path, including a Google loader that also has no ad, should write a log entry under the "Ads" tag.

The test drives a Facebook load failure in the player. It then checks that the Facebook container keeps one child but is GONE, and that fl_adplaceholder is VISIBLE. So the fallback to the Google loader is observable only through view state. When the Google loader also returns nothing, no record says which network failed or that both were tried. In the player's ad code, the Facebook failure callback and probably the Google failure path still need a look. Both should log under a fixed "Ads" tag so the chain of attempts can be read back. I am logging here rather than exposing extra state just for tests, because a log line also helps in the field.

The other files carry the logging calls. In this test I assert through ShadowLog that the "Ads" tag has at least one entry after the failure. I deliberately do not match exact message text, so rewording a message does not break the test while the fallback still must leave a trace.